NewPaymentActivity cannot receive its dependencies from the payment Dagger graph, because the payment subcomponent has no way to inject it. The activity needs the same payment-scoped dependencies the payment fragments get, so the new payment screen can work.

The payment subcomponent interface currently offers inject methods only for the payment fragments: PublishAdvertFragment, PaymentsFragment, QPayPaymentInstructionFragment, PaymentMainFragment, PaymentCodeFragment and PaymentPhoneFragment. Nothing lets NewPaymentActivity into this graph, so it cannot get its fields filled from it. The simplest fix is to give the interface an inject overload for the activity, with the matching import, next to the fragment ones, alongside its existing Builder.

Going by the generated component, the subcomponent's override hands the call to an injectNewPaymentActivity helper on the parent app component, not to a member injector of its own. That probably means the activity's fields currently need only app-level bindings. I should check what the activity actually injects and make sure each binding resolves. The activity's onCreate still needs a look, to confirm it builds this subcomponent and calls inject before touching those fields. A test should confirm that injecting the activity leaves its injected fields non-null.